The home-screen drag-and-drop handler and the widget header code are hard to follow because key names are unclear. The drop target position is typed as `ve3`, the receiver as `iq4`, the folder-cycle check is a bare `j(...)`, and the padding helper is `a44.H`. Anyone checking why a folder refuses a drop, or how INTO differs from BEFORE or AFTER, has to trace these names by hand first. I want these call sites to use descriptive, consistent names across the project, so the drop rules and layout code read clearly. Drag-and-drop and layout behaviour must stay exactly as it is.

Here is what `onItemDropped` does now. It takes `this.first` as the receiver and `this.second` as the item list. The three arguments are the moved key, the key being hovered over, and a position. Nothing happens when `overKey` is null or equal to `movedKey`. If the position is INTO and `overKey` carries the "home_folder_" prefix, the prefix is stripped to get the new parent id. A moved note, or a moved folder, is then re-parented by a coroutine launched on the IO dispatcher. A folder is skipped if its id equals the target or if `j(newParentId, folderId)` reports the target lies beneath it. Every other case reorders. `insertBefore` is true only for BEFORE, so AFTER and an INTO onto a non-folder key both land after the target. The reorder works on a snapshot of the keys copied into a new ArrayList.

The logic is fine. The problem is readability: `iq4`, `ve3` and `j` say nothing about their roles. From how it is used, `iq4` is probably the notes home view model, so I'll call it `NotesHomeViewModel`. `ve3` is plainly the drop position enum with BEFORE and INTO constants, so `DropPosition`. `j` is the descendant check, so `isDescendantOf`, with the argument order kept as (candidate parent, folder). In the widget branch above, `a44.H` is called with four float insets and a trailing int. It looks like the padding helper, so it becomes `PaddingModifiers.padding`. I'm renaming at the declarations rather than wrapping them in aliases. Wrappers would leave the unclear names in place and add indirection.

Each rename has to reach every caller, or the project stops compiling. A different call, currently `j64.t`, which takes an interaction source rather than float insets, appears in the details screen, the toolbar list, the UI components list and a decoder-side Compose block. All of those should move to `PaddingModifiers.padding`. The header lambda for the widget also needs its typed names brought in line: the item type, the text style constructor, the text decoration, and the colour type. The item's type becomes `IdeaItem`, and the badge colour is keyed from `item.id`, so it's worth confirming that `IdeaItem` exposes that field. The credential backup code should get explicit serializer typing. The local variable `transaction` in `onItemDropped` actually holds the view model. I'm leaving that name as it is for now to keep this a pure type and member rename.

Nothing observable should change. That includes the arguments passed to the coroutine launch, the 11 passed to the padding call, the prefix strings, and the snapshot copy. Tests should pin down the drop rules:
- INTO on a "home_folder_" key re-parents a note.
- A folder dropped into itself or into a descendant is ignored.
- A key with neither marker dropped INTO a folder does nothing.
- INTO on a non-folder key reorders as an after-drop.
- BEFORE sets `insertBefore`.
- A null or identical `overKey` is a no-op.